In locales that use a comma as the decimal separator, such as German or French, the battery/power notification shows no temperature or shows a fallback value. The formatted temperature should display correctly on every device, whatever the user's language setting.

Right now formatTemperature in NewPowerNotifyHelper formats the double with "%.1f".format(d) and immediately parses that string back with toDouble(). String.format with no locale uses the default locale. Under a comma-decimal locale it yields something like "36,5", and toDouble() throws NumberFormatException on that. The catch block only prints the stack trace, so the normal display path is skipped and the user gets whatever the fallback produces. I want to pin the formatting step to Locale.US. Then the round trip always produces a dot separator that toDouble() understands.

I considered dropping the string round trip altogether and rounding numerically. But the goal is just to stop the parse from failing, and passing Locale.US is the smallest change. It keeps the existing logic that prints whole numbers without ".0", because toInt() and toString() on a Double are locale-independent anyway. The output stays dot-formatted in every locale, which is probably acceptable for a temperature.

Besides passing Locale.US to format, the only other change needed is the java.util.Locale import. A test should run with the default locale set to something like Locale.GERMANY. It should check that 36.54 becomes "36.5" and 37.0 becomes "37", and that the catch path is never reached.